The listener classes around the book shelf page and the file adapters use parameter names like paramBookShelfPage, paramInt and paramKeyEvent. These say nothing about what the values mean, so the code is hard to read and review. Rename them to meaningful names without changing any behaviour.

KeyDismissListener stores its BookShelfPage in owner. In onKey it dismisses the owner's popupWindow when the event action is ACTION_DOWN and the key code is KEYCODE_BACK. It always returns false, so the key event still reaches other handlers. The logic is fine. The problem is that the parameters are called paramBookShelfPage, paramView, paramInt and paramKeyEvent. A reader has to work out that paramInt is the key code. I rename them to page, view, keyCode and event, which match the Android callback's own terms. The condition and the return value stay exactly as they are.

Many sibling listeners use the same param-style naming, so I apply the same kind of renaming across them for consistency. This is a pure rename of parameters inside each method, and none of them are fields, so callers are unaffected. Nothing changes at runtime. A compile check is enough, and any existing behaviour tests should still pass. The thing to pin down is that the back-key press still dismisses the popup and the listener still returns false.